The comment list misbehaves in several ways. When a styled update's rendered text shows its age, comments 15, 25, 31 or 45 minutes old get hidden as if they were only a few minutes old. A comment whose text ends right at the embedded card's closing brace gets an empty description. When a card has no "id", a recycled row can keep the previous row's click action. And when the embedded JSON fails to parse, the row keeps whatever content it showed before. Each row should show its own content correctly: only truly fresh comments hidden, and a sensible fallback everywhere.

The freshness check in the styled-update branch hides commentLayout when the rendered age text contains "刚刚" or any of "1分钟" through "5分钟". These are plain substring checks, so "15分钟" contains "5分钟" and "21分钟" contains "1分钟". Comments that are well past the window get hidden. I want a 1–5 minute figure that is not part of a longer number. So I keep the "刚刚" test and replace the five contains calls with one matches pattern: a digit from 1 to 5, not preceded by another digit, followed by 分钟. The (?s) flag lets it match across newlines, because matches must cover the whole string. A test should confirm that "刚刚", "1分钟" and "5分钟" hide the comment, and that "6分钟", "10分钟", "15分钟" and "25分钟" show it.

The description after the embedded object comes from substring(jsonend + 1). jsonend is probably the index of the first "}", so the old guard, contents.length() > jsonend, always passes. When the brace is the last character, it yields an empty description instead of falling back to substrings. Requiring length > jsonend + 1 makes the fallback apply when nothing follows the brace. A test should pin down both "{...}good read" and a bare "{...}".

Rows are recycled. When json.getString("id") throws, the catch does nothing, so linearJson keeps the listener from the last item bound to that view and opens the wrong book. Setting the listener to null in that catch keeps the card visible but without a click action, which is what the inline comment promises. I also reword that comment so it says the card is left without a listener, not that a step is skipped.

The outer JSONException catch only logs. A missing "t" or "img", or malformed JSON, leaves the row's previous visibility and text in place. The codebase already has a plain-text path elsewhere in this method: hide linearJson, show tvComments, and set fromHtml text. I reuse that shape here with contents so the raw comment still reads, and I update the comment above the getString calls to describe the fallback. Tests should bind a card row, then rebind the same holder with bad JSON and with an id-less card, and assert the text, visibility and listener state.